The LinkedMall status sync timer (POST /task/lm/timingSynOrderStatus) only notices one transition: when a LinkedMall order has been sent, the waiting mall order moves to shipped (1103). A mall order still at pre-order (1101) whose LinkedMall order has since been paid, but not yet sent, is never moved on. It should advance to to-be-shipped (1102), and its process should move to the shipping node. An order still unpaid at LinkedMall must stay exactly as it was. Without this, paid orders sit at pre-order until shipment and show the wrong state in between.

Today the sync timer scans mall orders waiting on a LinkedMall order, at either 1101 or 1102. It only reacts when LinkedMall reports the order as sent, moving it to 1103 and recording the delivery time and LinkedMall's payment id. The existing test treats "paid at LinkedMall" as the same thing as "logistics status 2, sent". That is because the test helper's paid order only went through the stub's orderPay call. Its second test checks that an unpaid order at 1102 stays at 1102 with no deliveryTime row. So the intermediate state, paid but not yet sent, is neither modelled nor handled.

The cause is that the timer has one branch. It checks for "sent" and otherwise leaves the order alone. The fix probably belongs in the timer service, which needs a second branch: a LinkedMall order that is paid but not sent moves a 1101 mall order to 1102 and advances its process instance. I want that process move to go through the same node transition the normal flow uses, from lm_sale_pre_order to lm_sale_to_ship, rather than only updating SALE_STATE, so the two stay in step. I still need to check how the service reads LinkedMall's status fields to tell "paid" from "sent", and whether the stub reports them apart.

For the tests, the support class has to separate the two LinkedMall states. Paying in the stub alone should now give a paid, unsent order. A sent order additionally needs a call to a ship endpoint in the outside stub, which probably has to exist or be extended so that it flips the logistics status. I plan to keep paidLinkedMallOrder meaning "paid and sent", so the shipped test keeps its meaning with only a comment fix. A separate helper then gives me the paid, unsent order, and existing callers of paidLinkedMallOrder elsewhere still get a sent order.

There are edge cases to cover. An unpaid order created at 1101 with its process at lm_sale_create must not move, either in sale state or in process node. That matters because a careless "not sent, so to-be-shipped" branch would wrongly promote it. A mall order already at 1102 whose LinkedMall order is paid but unsent should presumably stay put. Nothing in the test pins that down, so I should make sure the service does not re-run the transition for it. Since the timer scans all rows, the assertions must stay keyed to the test's own order ids and the "LM"-prefixed process instance ids.

I will replace the old unpaid-waits test with one that sets up both orders in a single run. The unpaid order sits at 1101 and lm_sale_create. The paid, unsent order sits at 1101 and lm_sale_pre_order. After one post, the test asserts that the response RSP_CODE is "0000". It then checks that the unpaid order remains 1101 at lm_sale_create, and that the paid one is 1102 at lm_sale_to_ship. The shipped test keeps its assertions and guards the existing path to 1103.